The splash ad loader works only with one concrete SplashActivity. Other apps and modules that want the same splash-ad behaviour, such as a load gated by the ad switch and a timeout, cannot reuse it. The loader should accept any splash screen built on the shared library base.

SplashAdLoader implements TTAdNative.SplashAdListener and holds a public final SplashActivity field that its constructor sets. So every splash-listener callback is tied to that one activity class. I am moving the splash flow into a shared abstract BaseSplashActivity in lib.common.ad. That base builds the ad container, checks AppConfigManager's isAdDisabled and ad1, and requests the splash ad with a 3000 ms timeout, passing new SplashAdLoader(this). That call only compiles if the loader takes the base type. Changing the field and constructor to BaseSplashActivity is the smallest fix, and I prefer it to adding a separate loader per app.

The callbacks may call members that exist only on SplashActivity. Those calls still need a look, and they should move to members the base provides, such as adContainer, goToMain and onAdFinished. SplashActivity itself probably has to extend the base and implement getAdSlotId. A test should check that every listener path ends in onAdFinished exactly once, including when the activity is already finishing.